In the CRM customer-care screens, opening a care's detail and switching to its send-records tab lists the records that were sent. Tapping the "没有更多了" footer at the end of that list should only ask for the next page, which is empty. The records already on screen must each stay listed once, with nothing duplicated or lost. Today nothing guards this behaviour, and a regression would show repeated send records to users.

The detail screen for a care keeps its tabs in a "fragments" list, and the send-records tab is the second entry. That fragment holds its rows in "dataList". Its list footer reads "没有更多了", and tapping it triggers a load. The danger is that the load asks for the page already shown, or restarts at the first page, and then appends the response to the rows already there. Either mistake would leave the two seeded records listed twice. I still need to check how that fragment tracks its page number on a footer-triggered load. I am not assuming it does this correctly.

I am pinning the behaviour with a test in CrmCareJobTest and not adding more assertions to an existing test. Existing tests cover the list and the add form, and this flow needs its own seed. The seed has one care template and two "crm/carerecord" entries for ccId "k2", 春节 and 中秋节. The test opens the care screen, waits on the first tab's recycler until it has at least two rows, taps the first row, and opens the detail. It switches to "发送记录" and waits until "中秋快乐" is visible, which shows the first page has loaded.

Next it taps the footer. It then waits for the backend to answer, so the assertion runs only after any append has happened. Finally it asserts that dataList holds exactly 2 entries. A wrong page request or a re-append of the same page would push that count to 4, and the test would fail on it.